The complaint screen keeps its complaint-type and issue-type fields in static state. Only the most recently created screen's fields get filled by the pickers and the response handler. Older or recreated screens show stale or missing text. Each screen should update its own fields.

Right now complaintTypeEdit and issueTypeEdit are static on RaiseComplaintActivity. setComplaintType and setIssueType are static too, so the dialog fragments can call them without a reference. ComplaintTypeResponseHandler writes the matched value through RaiseComplaintActivity.complaintTypeEdit, even though it already holds an activity reference. The field is overwritten by every new instance. If two screens exist, or one is recreated, the pickers and the handler write into whichever views were created last. Those views can belong to a screen that is no longer visible.

I'm making the two fields instance fields and the two setters instance methods. The fragments cast getActivity() to RaiseComplaintActivity, and the handler uses activity.complaintTypeEdit. This fits better than keeping a static "current instance" pointer, which would only move the same problem somewhere else.

selectedComplaintTypeId and isService are still static here. I'm leaving them alone in this step, but they probably need a look too.

The Aeps test has to reach issueTypeEdit through its complaint instance. A test should confirm that picking a type fills that instance's field.